The presenter's permission-related members are being renamed and its callbacks consolidated, so the web chrome client still refers to old names and no longer matches it. The client should use the presenter's current members, keeping the weakly held pending request and clearing it on cancel.

Right now, when a permission request is not denied outright, the chrome client stores it in the presenter as a weak reference under pendingPermissionRequest and fires onCameraPermissionRequest. On cancel, it logs the requested resources, fires onCameraPermissionCanceled, and then nulls the stored request. The presenter now exposes permissionRequestRef, onBack and onCancel in place of those members, so the client has to follow. I keep the behaviour the same and only change the names. The request stays behind a WeakReference, so it can still be collected before the user answers. The cancel callback still runs before the reference is cleared, so a later answer finds nothing stale.

Routing the request branch to onBack is the least obvious part. I still need to check that onBack in the presenter really is the hook that shows the camera prompt and is not just back navigation. Any other callers of the old presenter names also need a look. A test should pin down two things. A request that is not denied stores a reference to that exact request and fires the request callback. A cancel fires onCancel and leaves permissionRequestRef null afterwards.